The drinking-frequency picker has two problems. First, if the Android system recreates the fragment, for example after a configuration change or after the process is restored, the frequency type it was opened with is lost. The lifecycle methods then hit a null value. Second, if the user confirms without scrolling the picker, the saved frequency is 0 instead of the option shown first. The screen should survive recreation, and an untouched picker should save the visible default.

Today newInstance assigns frequencyType straight to a field, and the comment says every lifecycle method dereferences it. When the framework rebuilds a fragment it uses the no-arg constructor and hands back only the arguments Bundle, so the field comes back null and the later lifecycle code probably crashes. The standard fix is to put the value in the arguments from newInstance and read it back in onCreate. I'll keep the direct field assignment as well, so nothing changes for a freshly made instance. I'll guard the read with a getArguments() null check. Any other code that builds the fragment through the constructor directly still needs a look, because the field would stay null there.

Second, frequency begins at 0 and only changes inside onItemSelected. If the user confirms without moving the picker, 0 is saved, even though the list shows its first entry. I'll seed frequency from data.get(0).getNumber() before the picker scrolls to position 0, guarded by !data.isEmpty() to avoid an index error. I also need to check whether the confirm path reads this field or AlertsActivity.drinkingWaterfrequency, which is still written only in the callback. Tests should cover three things: recreating the fragment from its arguments restores frequencyType, confirming with no selection yields the first option's number, and an empty list leaves frequency as it was.